The ad-slot object exposes many overlapping lifecycle and bidding calls, and the adapters each pick different ones for the same event, such as finishClose, flush, reportClosed, onFinish and notifyWin for a close. I want one consistent vocabulary for lifecycle, bid-price and bid-callback reporting across all adapters, so each event is reported the same way everywhere.

In this listener, the close path logs the event name and then calls adInfo.finishClose(). The bidding branch registers the loss notice through adInfo.setLossCallback(new LossNoticeCallback(this, adView)). Other adapters report the same moments through different names. The splash bid listener uses setWinNoticeCallback for its win notice. Closes elsewhere go through flush, reportClosed, onClose, onFinish or notifyWin. That spread is what I'm collapsing onto a small set: markLoaded, markShown, markClicked, markClosed, setBidPrice and a single setBidCallback.

Here that means two renames: finishClose becomes markClosed, and setLossCallback becomes setBidCallback. I'm not adding separate win and loss setters, because both the win and the loss notice objects now go through the same setter. The surrounding logic stays as it is: the ECPM of -1 check still calls onLoadFail and returns. Whether the old methods can be deleted from the ad-info class depends on the files I haven't updated yet, so that still needs a look. A test should confirm that a close reaches markClosed once and that a bidding load registers the LossNoticeCallback through setBidCallback.